The map screen's location observer no longer lines up with the map fragment it serves. The state classes have been renamed, the fragment's callback accessors have changed, and the fragment now lives in a different package. The observer should compile against the current fragment again, so that turning location on or off still updates the map and the location updates as before.

Today LocationEventObserver checks for MapFragment.MapState.LocationEnabledState and LocationDisabledState. It also declares a type parameter T that it never uses. It refers to MapFragment as if that class were in its own ui.map package. When location is disabled it turns off the my-location layer if the map exists, then removes updates using fragment.getLocationCallback(). The fragment now registers this observer directly. MapViewModel posts states named LocationEnabled and LocationDisabled, so the old instanceof checks would never match, or would not compile. I rename the checks, import MapFragment from com.lorbera.roundshot.ui.map and drop the unused generic.

For removal, I pass getWeakLocationCallback() rather than the raw callback. The fragment's comment says the location client keeps the WeakLocationCallback wrapper. Removing the raw callback would probably leave that wrapper registered. Whether the enabled branch requests updates with the same weak wrapper still needs a check, because removal only works if both sides use the same object. A test should send a disabled state and verify two things: removeLocationUpdates gets the weak callback, and a null map is skipped without failing.